The widget code contains needlessly verbose Kotlin. It uses a fully qualified `java.util.Date()` and calls `PreferenceHelper.Companion.getPreferences(...)` through the explicit companion. This makes the widget and its remote views service harder to read. The goal is idiomatic, consistent calls with identical behavior.

In `BlocosWidget.onUpdate`, the current date is built as `java.util.Date()`, and the preferences come from `PreferenceHelper.Companion.getPreferences(context)`, split across three lines. `FullDailyBlocksRemoteViewsService.loadData` uses the same `.Companion` form. In Kotlin, a companion object's members can be called straight through the class name, so `PreferenceHelper.getPreferences(context)` resolves to the same call and fits on one line. The short `Date()` only compiles if `java.util.Date` is imported in this file. The `SimpleDateFormat` and `Calendar` usage suggests java.util imports are already there, but I still need to check that `Date` specifically is imported and add it if not.

I am changing only how these calls are written, not what they do. I am not adding `@JvmStatic` or moving `getPreferences` to the top level, because that would reach into `PreferenceHelper` itself for no gain. Nothing new needs a test. A build that compiles, plus the widget still reading "activities" and "blocks" as before, confirms the behavior is unchanged.